The item performance by location report no longer lines up with the shared report and form helpers. It still calls the older helper names for building its invoice, product and service item queries and for drawing its search form. The rest of the reporting servlets now use a common set of names for the same jobs. This report should use those same helpers, so that it builds and shows the same results and the same filter form as before: retrieval mode, item type, location, product category and class when attributes are on, and date range. It should also stay in step with the other reports.

Right now ItemPerformanceLocationServlet builds its SQL in three branches. Type 0 reads from DefaultReport.buildSourceTable. Type 1, products, appends DefaultReport.buildProductSource with four false flags. Type 2, services, appends DefaultReport.buildServiceSource with the same four false flags. Every branch then groups by `TypeID` and adds the order-by and the limit. In the default branch the header form comes from AppHelper.writeScriptOptions, appendFilterOptions, appendAttributeOptions and appendAttributeFilter when UseProductsAttributes is 1, and appendPeriodOptions. The problem is that the other servlets are moving to a common vocabulary, and this one is falling out of step. SoldItemsSummaryServlet already calls buildProductItemsDetailQuery, and InvoiceItemsSummaryServlet2 already calls buildServiceItemsQuery. SoldItemsSummaryServlet already calls searchBox, addLocationField and appendDefaultDateRange. PInvoiceViewItemsServlet calls writeProductCategory and writeProductClass.

I plan a straight name-for-name move with the argument lists left as they are. For SQL, buildSourceTable becomes buildInvoiceItemsUnionQuery, buildProductSource becomes buildProductItemsDetailQuery, and buildServiceSource becomes buildServiceItemsQuery. For the form, writeScriptOptions becomes searchBox, appendFilterOptions becomes addLocationField, appendAttributeOptions and appendAttributeFilter become writeProductCategory and writeProductClass, and appendPeriodOptions becomes appendDefaultDateRange. I could add thin wrappers under the old names, but that would keep two names alive for each job, which is the drift I want gone. I am not changing any select columns, grouping, ordering or limit.

The call shapes need checking. SoldItemsSummaryServlet calls searchBox with a trailing String array, and here it gets only (headerBuffer, settings, baseUrl), so it probably takes varargs. That still needs a look. appendDefaultDateRange is called with (request, buffer, settings) in one place and (page, ss) in another, so there are probably overloads. I need to make sure the two-argument one is the one meant for this form. The product branch names `invoice`.`ToGCRate` and `products`.`Name`, so buildProductItemsDetailQuery has to give those aliases, with the same four false flags as before. The service branch uses an unqualified `ToGCRate` and `services`.`Name`. Because buildServiceItemsQuery also joins a table aliased `invoicep`, the unqualified name may be ambiguous. I need to confirm it resolves and that the FROM clause it returns matches what buildServiceSource returned. The type 0 branch puts a bare "from" before its helper. That means buildInvoiceItemsUnionQuery must return a table expression, not a clause that starts with FROM.

Other places have to follow. Any callers of the old DefaultReport and AppHelper names that remain elsewhere need the same renaming, or the old names need to be removed in one step, so the build catches anything missed. The date parameter field and the retrieval mode and item type selects stay as they are.

A test should hold the SQL text for each of types 0, 1 and 2 with a fixed params and settings, and check that it matches what the old helpers produced. That covers the group by `TypeID`, the order-by and the limit. It should also render the default form with UseProductsAttributes set to 1 and check that the category and class fields appear. With the setting off, it should check that they do not, and that the location and date-range fields are there in both cases.